The segmented control loses the user's selection whenever its saved state is restored, for example after rotation or process recreation, and jumps back to the model's first selected segment. The restored choice should survive, while a model with a new id should still reset the selection.

Right now selectedState comes from rememberSaveable, starting at model.getIndexFirstSelect(), and the LaunchedEffect keyed on model.id writes model.getIndexFirstSelect() into it again. A LaunchedEffect always runs when it first enters composition, not only when its key changes. After restoration, rememberSaveable brings back the user's index, but the effect's first run then overwrites it. On a fresh composition that first run does nothing useful either, because the initial value already matches.

My plan is to skip the effect's first run and reset only on later runs, which happen when model.id changes. I track this with a plain remember flag, not a saveable one, because it has to start out false again after recreation so the restored value is kept. The flag is read only inside the effect, so writing it probably causes no recomposition. Tests should check three cases: the selection survives state restoration (for example with StateRestorationTester), a new model id resets it, and the same id keeps it.